Text decoded with the HKSCS-over-Big5 map comes out wrong for one block of lead-byte codes. Every code that goes through the general in-sequence rule lands on a CID exactly 0x100 too low in the CNS1 table, so the wrong character comes out. Those codes should decode to the same characters the JDK's decoder gives for that code page.

In HKscs_B5_H, the default branch of this lead byte's switch maps a trail byte to a CNS1 CID by adding a fixed offset. There are four ranges, each with its own offset: 0x40–0x55, 0x57–0x7E, 0xA1–0xCA and 0xCC–0xFE. The offset steps down by one after each special-case byte that is handled on its own. The steps between the offsets are right, but all four offsets are 0x100 too small. The comment's worked example shows the same error. It is a fixed shift, so I raise every offset by 0x100 (0x2E16 becomes 0x2F16, and so on) and fix the comment to match. I leave the special cases, the range bounds and the U+FFFD fallback alone.

The range ends are the edge cases. 0x55 and 0x56, 0x7E and 0x7F, 0xA0 and 0xA1, and 0xCB and 0xCC should each still fall into the right range or special case. A test should decode this lead byte's codes one at a time and compare them with the JDK's decoder, with the range ends checked on purpose.